When several Robolectric tests run in one sandbox, the signed-in test helper starts the app while synchronization bundles registered by earlier tests are still around. The app's own sync setup then doesn't take effect cleanly, so sync behaviour depends on test order. Each signed-in test should start from the app's own set of sync bundles.

Right now the SignedIn helper writes the custom environment URL into EnvironmentManagerImpl's shared preferences, calls AppConstant.initHosts(), then builds SplashActivity and clicks the agree button in the latest dialog. Nothing resets the sync state in between. SynchronizationBundles.INSTANCE is a process-wide singleton, so it probably outlives a single test inside a Robolectric sandbox. Bundles from an earlier test stay registered and compete with, or replace, the ones the current app would set up.

My fix is to clear SynchronizationBundles.INSTANCE after the hosts are set up and before the splash starts. Then I cast the context to ColgateApp and call initialize() on its application lifecycle publisher, so the app registers its bundles again against the freshly configured hosts. Clearing alone would leave sync empty, and keeping the old bundles is the current bug. The cast assumes the test's application context is a ColgateApp, which I still need to confirm in the test configuration. I also need to check that initialize() can safely run a second time if the app already called it on creation. A test should run two signed-in scenarios in one sandbox and confirm the second sees only the app's bundles.